The chat room screen, which hosts both group and private chats, is out of step with the code around it. Its view model factory and its link to the shared chat room state are declared but never provided, so the first use throws. Its callbacks, its calls into the channel screen and the view model, and its child-fragment transactions use unclear names that do not match the current contracts, so the screen no longer builds. I want it to build against today's interfaces, get its dependencies from the app's injection setup, and keep its behaviour: the same content on load, navigation and closing.

ChatRoomFragment declares two lateinit properties, chatRoomViewModelFactory and communicator, and its own comment warns that reading either before it is set throws UninitializedPropertyAccessException. Nothing in this fragment assigns them, and the view model provider reaches for chatRoomViewModelFactory as soon as the view model is built. Probably nothing else assigns them either. The rest of the class speaks an older vocabulary. There are overrides named onCloseRequested, onParticipantsDismissed, setTitle3 and onChannelOpened. It calls ChannelFragment2.forChannel and forUser, viewModel.loadUserAccount and chatRoomViewModelFactory.create3. Its fragment transactions go through the unclear methods r, b and l, and a trailing checkExhaustive sits on the state when.

The cause is drift. The channel side now injects a ChatRoomStore (ChannelViewModel takes one in its constructor), and the interfaces this fragment implements have been renamed. The fix is to mark both properties with @Inject so Hilt fills them, and to retype communicator as ChatRoomStore, so the fragment and the channel view model share the same store. I still need to check that the fragment is an injection entry point. Without that, @Inject on a field does nothing and the exception stays. Then each override takes its current name: showParticipants still calls navigateToChannel, onInfoMessageClick stays a no-op, setTitle writes the toolbar title, and onChatClosed keeps setting RESULT_OK and finishing the host activity. The content factory calls ChannelFragment2.newInstance and newUserInstance with the same arguments. onAttach calls setUserAccount, and the factory calls create(args.mode).

I considered keeping communicator as ChatRoomCommunicator and adapting it. That would leave two sources of truth for the room, which is the drift I am removing. For the transactions I use plain remove, add and commit rather than helper wrappers, so the intent is obvious. I also drop checkExhaustive. Probably the compiler already enforces exhaustiveness of a when over a sealed type, but I need to confirm that for the state type here.

The edge cases stay as they are. While loading, the content fragment is removed only if it exists and is added. Once loaded, it is added only if it is null or not added. Because of that, repeated state emissions do not stack children. The content is still built from args.mode, never from the state. setUserAccount still runs in onAttach, so recreating the view alone does not trigger it again. Since commit is asynchronous, two quick state changes could in principle race, but the old code had the same ordering.

A test should check several things. The fragment obtains a view model whose factory received args.mode, and it does so without an uninitialized-property crash. A loaded state adds exactly one child into chat_room_content, of the channel kind for ChatRoomMode.Channel and of the user kind for ChatRoomMode.User. A loading state removes that child. showParticipants navigates to the channel. onChatClosed sets RESULT_OK and finishes the activity.